The card-registration flow uses a bare literal 10 as its "card registered, close the whole flow" activity result. It is repeated across several screens with only a comment explaining it. It is easy to mistype and hard to trace. The code should use one shared, named value so every screen stays in agreement.

Today CarteiraSelecaoPlacasActivity finishes itself in onActivityResult when resultCode equals 10. A comment is the only clue that 10 comes from the card registration screen. CadastrarCartaoActivity checks the same literal and passes 10 back up with setResult. SucessoCadastroActivity sets 10 in onBackPressed. The chain only works if every one of these places uses the same number, and nothing enforces that. I'm putting a named constant in UtilsLib, which these screens can import. I prefer that to a private constant in each activity, because duplicate constants could still drift apart.

The value has to stay 10, or at least stay the same everywhere, so behaviour doesn't change. I also need to check the rest of the project for other places that set or compare 10 for this flow. A test should cover the chain: backing out of the success screen should close both the registration screen and the plate selection screen.